The docx importer's section-property handlers cast the top of the section-properties stack to `SectionList`. That type name does not describe what the stack holds, one section's properties (paper source, page size, borders and so on). The handlers should refer to the section-properties model by a name that says what it is, consistently across the importer.

The paper source handler peeks the section-properties stack from `DocxSaxHandler`, casts it to `SectionList`, and calls `setPaperSource` with a new `PaperSource`. Many sibling handlers do the same cast before setting their properties. Among them are the page size, page borders, title page, rtl gutter, section type, form protection, bidi, column, footnote, footer reference and no-endnote handlers. The model class is being renamed to `SectionProperties`, so every one of these casts and imports has to move with it, or the importer will not compile.

I am changing the cast in place rather than adding a typed accessor on `DocxSaxHandler`. That keeps this a pure rename with no change in behaviour. Some handlers use the fully qualified name instead of an import, and those need updating too. Other files that reference the old name probably still need a look. Existing import tests of sectPr parsing, such as paper source first/other values, should pass unchanged. A compile check covers the rest.